In the catch block of the _cpHome page's service code, the caught throwable is copied into a local with the vague name `obj`. That makes the error-handling path harder to read. Give the local a name that says what it holds, and leave the behaviour exactly as it is.

The catch block copies the Throwable `ex` into an Object local named `obj`. It then checks that local against SkipPageException. If it is not one, it tries to clear the buffered output, ignoring any exception from the clear, and passes the local, cast back to Throwable, to pageContext.handlePageException. The name `obj` says nothing about the value, and the surrounding comments talk about the error being handled. So I am renaming the local to `thrown` at its declaration and at both uses: the instanceof test and the handlePageException call.

I could also drop the Object local and use `ex` directly, since the cast would then be unnecessary. That is a bigger structural edit than a rename, though, and I want a change that is obviously behaviour-neutral. The declared type stays Object and the cast stays, so the control flow, the SkipPageException exemption and the finally block do not change. Nothing outside this block refers to the local. No new test is needed beyond confirming the page compiles and errors are still routed the same way.